When a sentence contains two leaves whose lemma lists are equal, the LFG analysis gives both leaves the lemma index of the first match. The later leaf then points at the wrong word's lemmas. Each leaf should get its own position in the gathered lemmata, in sentence order, so that repeated words resolve correctly.

Right now, when createlfgNode reaches a leaf state, it sets the node's lemma index to lemmata.indexOf(state.getLemmas()). indexOf compares with equals, so any two leaves with equal lemma lists, for example a word that appears twice, both get the first matching position. The existing comment already points this out. Switching to an identity search would only work if gatherLemmata stores the very same list objects that the states hold. I would need to check that, and it would still be fragile.

The simpler approach is a counter. createlfgNode walks the tree depth-first, left to right, so it should meet leaves in the same order that gatherLemmata collected their lists. That ordering is an assumption, and I need to confirm it in gatherLemmata. I add a leafIndex field, reset it to 0 before building each tree in the toadd loop, and take leafIndex++ at each leaf. Resetting per tree matters, because otherwise the second and later trees would index past the end of the list. A test should parse a sentence with a repeated word and check that the two leaves get distinct, increasing lemma indices, and that each tree's leaves start at 0.